The documentation for the type 5 effect is wrong. The class description, the doc for `update()` and the inline comment all say the missile homes toward the player, but it actually homes toward the fire icon. Anyone reading this code is misled about what the effect targets, so the wording should match the real behaviour.

In `update()`, a type 5 effect bumps `speed` every tick and steers toward a target. Three places describe that target as the player: the type list in the class comment, the `update()` doc, and the comment above `this.speed++`. The fire icon is what the missile actually chases, so the right fix is to correct those three descriptions. The logic stays untouched, because the behaviour is what we want and only the prose is wrong. The same kind of wording cleanup is happening in the collision checker's comments, so this fits with that.

The next comment, about a 12-pixel dead zone "on each side of the player", still names the player. Before I decide whether that needs rewording too, I need to check which position that dead zone is measured against. This is a comment-only correction, so no test needs to change. Any existing test of missile movement should keep passing exactly as before.